When a BOCOM Open Platform detail query spans several pages and a receipt number repeats across a page boundary, the repeated records come back with colliding receipt numbers. Today the suffix numbering ("-0001", "-0002", …) that makes duplicates distinct restarts on every page. The fix should make receipt numbers unique across the whole query, so that downstream deduplication does not merge distinct transactions. It should also keep a new query from carrying over counts from a previous one.

Right now DetailImpl builds a fresh countMap each time it parses one page of the response. So a receipt number that repeats is only numbered within that page. The paging loop sets request.setNextPageTag(offset) and request.setExtData(bsnNo) and keeps going until isLastPage. If the first two "Dup" rows land on page one and the third lands on page two, the third one gets no suffix at all. It then collides with the first row's receipt number. I want the count to live for one whole detail query. So I'll move countMap to an instance field and clear it just before the paging loop starts. That way it persists across pages but not across queries. The other option is to thread the map through as a parameter from the loop into the page parser. That would be cleaner about state, but it changes method signatures. I'd also need to check whether this impl is shared between threads. If it is, a field is riskier, and that still needs a look.

For the test, I'll add a third identical S5 "Dup" row to the ledger. The stub serves two records per page, so the third duplicate spills onto the next page. detailReadsEveryPage should now see three "Dup" entries before "Notice". The mapping test should assert that the third record's receipt number is the first one's plus "-0002". The no-amount notice then moves to index 3.